The account tests covering login, remember me, sign-up and forgot password are hard to read and maintain. Imports are split into two unordered groups, some types are written out fully qualified, helpers and tests are interleaved, and the code that reads back and decrypts the stored login is copied into two tests. The fixture also leaves an application-wide "first entry" state to whatever ran before, so results may depend on test order. The four-step sign-up test never checks that the thermostat's typed name reaches the heating screen. I want a tidy, order-independent suite that also covers that name.

Right now the test class has one import block near the top and a second, unordered one after the Robolectric shadows. That second block mixes Android widgets, DAO classes, activities and services. Because of this, DeviceDetail, Constants.USER_ID, Constants.ISPRESETS_SET and android.graphics.Color are written out fully qualified in the bodies. The helpers are scattered too: login sits at the top with three login tests right after it, waitServing is wedged between sign-up helpers and tests, and toast and waitToast come after the login tests that could use them. The last test in the file, passwordWithSpecialCharactersIsRetriedWithoutThem, is a login test, but it sits after the sign-up tests.

I want one import section in a stable order: Android, then project classes, then the wellevel appengine classes, then JUnit and Robolectric, then java.lang.reflect.Field and java.util.List at the end. With DeviceDetail, Constants and Color imported, the qualified references can become simple names. FileUtils is no longer used directly, so its import goes.

Next, the helpers. I'll put them all before the first test: toast, waitToast, serve, waitServing, login, then the sign-up helpers. I'm also adding one small helper, storedLogin. It reads "username" and "password" from the app's file utility, decrypts the password with the phone's unique id as both key arguments, and returns the user name and the decrypted password joined by a space. Both the seeded-login test and the special-characters test then compare against USER + " " + PASSWORD. This also tightens the special-characters test: today it checks only the password, and now it checks the stored user name as well. I prefer this to leaving a local FileUtils variable in each test, because the decryption call is long and easy to get subtly wrong when it is copied. The tests are then grouped by job, login first, then remember me, sign-up and forgot password. wrongPasswordShowsInvalidCredentials will use toast() instead of calling ShadowToast directly.

The fixture already resets demo mode, clears the device list and clears the stale UI listeners through reflection. It does not touch SalusRT310Application.mIsFirstEntry. That is a static on the application class, and probably some screen decides where to go on first entry from it. So a test that starts the app after another one has run could take a different path from a test that runs alone. I'll set it to false in fresh() so every test starts from the same state. I should still check how the splash and login screens read this flag, to make sure false is the right baseline and that the forgot-password link test, which starts the app from SplashScreenActivity, still reaches ForgetPasswordActivity.

For coverage, signUpInFourStepsEndsOnTheNewThermostat currently follows the settings screen back to HeatingActivity and then only checks that deviceId is 1003. The device was typed as "Hall" by typeDevice, so I'll keep the activity returned by follow and also assert that header_settings_title reads "Hall". That pins down that the name entered during sign-up is what the user sees on the new thermostat.

Nothing outside this file needs to change. The other tests should behave the same after the move, apart from the stricter stored-login check. The things to confirm are that every test still passes when run alone and in any order, which the first-entry reset should help with, and that the new title assertion holds.